The app-open ad dismiss callback is built on an ad callback base class that the ads SDK we actually use does not provide. It needs to plug into the Google Mobile Ads full-screen content callback, so dismissal, impression and shown events reach our app state.

AdDismissCallback currently extends adcallbacks.ContentCallback and overrides onContentDismissed, onImpression and onContentShown. On dismissal it clears the held appOpenAd before reloading, because loadAd only fetches when no ad is held or the held one is stale. On shown, it sets AppState.isShowingAd to true so showAdIfAvailable cannot start a second show. That behaviour is right. The problem is the base type: the SDK expects FullScreenContentCallback, and its methods are onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The @Override annotations will not match unless the names change with the base class.

I'll keep the bodies and only change the parent class and the method names. Writing an adapter that wraps the old class would add a layer and nothing more. Where the callback is attached to the app-open ad should probably be checked, and so should any other use of the old adcallbacks package. A test should confirm that dismissal clears appOpenAd and triggers a reload, and that the shown event sets isShowingAd.